In the video file screen, choosing "By name" in the sort dialog sorts the videos by time, and choosing the time option sorts them by name. The sort dialog should apply the order whose label was tapped, so that users get the sort they asked for.

SortDialog builds its items array with the time label at index 0 and the A–Z label at index 1. The class comment documents that order. The selected index is probably passed on to sortFiles, and the fix rests on that method reading 0 as A–Z and 1 as time. That mismatch swaps every pick. I could change the mapping inside sortFiles instead, but other callers or the stored preselected index probably use the same numbering, so I would rather reorder the labels. The dialog then matches what sortFiles already expects, and I update the comment to say so. I still need to confirm that the preselected current sort lines up after the swap.

For the test, the list opens newest first, with b.mp4 above a.mp4. The test should find the dialog row by its visible label, not by its position, and click it. After that, a.mp4 should come before b.mp4. I'll move the audio test's row-picking loop into a shared helper so both screens use it.